The payment account-info contract declares its queries with an unclear type, `io.reactivex.rxjava3.core.c_2`. That type does not read as part of RxJava 3's public API. Callers cannot tell what kind of stream they get back. The contract should return RxJava's `Flowable<AccountInfoBean>` so the payment module compiles and reads against the real library types.

`AccountInfoPresenter` currently declares `queryAccountInfoById` and `queryCurrentAccountInfo` as returning `c_2<AccountInfoBean>`. The implementations build on that same name. `PayAccountModel` and `RechargePayModel` chain `.d(...)` to apply `RxTransformers`, and `PayAccountPresenter` subscribes through `.v(observer)`. None of these names say what they are. I read the chain as Rx-style, so `Flowable` with `compose` and `subscribeWith` is the natural fit. I am changing the interface's return types to `Flowable` rather than wrapping or converting at call sites, because every implementer has to agree with the contract. `PaymentPresenter` declares the same two methods and needs the identical change so `RechargePayModel` still satisfies it.

Everything tied to this interface has to move together. That covers both models and `PayAccountPresenter`. I still need to check three things. `PaymentApi`'s methods should really produce `Flowable`. `RxTransformers`' transformers must be usable with `Flowable.compose`. `BaseObserver` must be accepted by `Flowable.subscribeWith`, which expects a `Subscriber`, and also be disposable for `addDisposable`. A test should check that both model methods return a `Flowable` emitting the unwrapped `AccountInfoBean`. It should also check that the presenter's observer is registered for disposal.